In the test class, the spawn helper only accepts a registry object. The test that loops over every registered spawn egg therefore repeats the same spawn-and-mount steps inline: use the egg at a fixed position, then have the rider interact with the mob. I'd like that loop to go through the same shared spawning path as the other tests, so the setup is written once and can't drift. There is also a stray blank line to tidy up.

Right now `spawn(RegistryObject<Item>, Level, Player)` casts the registry item to `ForgeSpawnEggItem`, calls `use(level, 2, 0, 0)`, and, if the rider is non-null, calls `m_6071_` on the resulting Mob with the main hand. The test that walks `ForgeRegistries.ITEMS` already has a `ForgeSpawnEggItem` from its pattern match, not a RegistryObject. So it can't call the helper, and it duplicates the `use` call and the `m_6071_` call itself. I'll add an overload of `spawn` that takes the `ForgeSpawnEggItem` directly and holds the real logic. The RegistryObject version then just unwraps, casts, and delegates. This seems better than wrapping the item in a RegistryObject or changing every existing caller, because the existing signature stays the same for the other tests.

In the loop, the rider is `server`, which is non-null there, so the null guard in the helper doesn't change behaviour. The mob still gets mounted, and the following assertion that `suit.m_20160_()` holds and `server.m_20202_() == suit` keeps checking that. The spawn position and the interaction hand stay the same. The existing assertions on entity type, level membership, health attribute, and placement type remain the test's pin on this behaviour. No new test is needed, since this is a refactor. I'll also drop the doubled blank line before `everyIdWrittenInInitIsRegisteredOnce`.